The renderer code has redundant casts that add noise and set off lint warnings. One wraps the star mesh builder chain, and another wraps the Math.max result passed as the rotation angle in the total-eclipse drawing path. The About screen has a similar cast on the build ID preference lookup. These should go, so the code reads cleanly and the warnings stop, with no change in behaviour.

In MoonRenderer the star mesh is built by casting the result of rotate((float) Math.PI) back to Mesh.Builder before calling build(). That cast only matters if rotate returns something other than Mesh.Builder, for example a parent builder type. I need to confirm that rotate on Mesh.Builder returns Mesh.Builder, whether through a covariant override or a self-typed generic. Otherwise dropping the cast breaks compilation. In the eclipse path, glRotatef receives (float) Math.max(0.0f, getUmbraInnerEdge() - radius). If getUmbraInnerEdge and radius are both floats, which the 0.0f literal suggests, Math.max already returns float and the cast does nothing.

The same cleanup applies to AboutFragment, where findPreference("build_id") is cast to Preference before setSummary is called. That is probably redundant because findPreference returns a Preference or a generic type. I will remove the casts in place and not rework the builder API, because the point is noise reduction only. Nothing should change at runtime. The check that matters is a clean compile, plus a quick visual pass to confirm the star field and the eclipse shading look the same as before.